The jar rewriting tool maps old support-library references to androidx, but flexible-adapter's classes stay compiled for a Java release newer than 17, so our Java 17 toolchain rejects them. Since they use no newer features, they should come out marked as Java 17 classes.

Right now Jetify reads each class entry, runs it through a ClassRemapper using MAP, writes the result with a ClassWriter(0) and puts it back in the output zip under the same name. The class file version is passed through untouched, so anything compiled for a newer target keeps its higher major version. A Java 17 toolchain refuses those, even though the bytecode in flexible-adapter needs nothing past 17. The fix is to lower the major version to 61, which is Java 17, but only when it is above 61. Classes already at 61 or below stay as they are.

I could override visit on a ClassVisitor to change the version argument, but the major version is just the big-endian short at bytes 6 and 7 of the written array. Patching it there after toByteArray is one line. I mask the low byte with 0xff so a value with its high bit set does not come out negative. This relies on the class getting no newer constant-pool tags or attributes that a Java 17 reader would reject, and I am assuming that holds for flexible-adapter. The patch only runs on entries that go through the remapping branch, so I should confirm that every class entry takes that path. A test should check that a class at a version above 61 comes out at major 61 with byte 6 set to zero, and that a class at 61 or below keeps its version.